When the server sends the last page of a category with "has_more" set to null, parsing of that page breaks off and its items never appear, so merged listings come up short. Such a page should parse fully and count as having no more pages. Callers also need a way to ask whether more pages follow.

Right now the has_more check calls getInt after confirming the key with has(). For a JSON null, has() is true but getInt throws. That lands in the surrounding try, and probably the key loop is cut off, so the items on the final page are dropped. I'll switch to optInt, which returns 0 for null or non-numeric values. Only a value of exactly 1 sets hasMore, a missing key stays false, and a string "1" still counts. The flag is stored but nothing outside the class can read it, so I'll add a public accessor, probably for the binder that loads the next page.

hasParentId uses getString2. Other classes are moving to getString at the same time, so I'll follow that here. The null, "null" and empty checks on parent_id stay as they are. A test should build a first page with has_more 1, check parent detection and ordering, then merge a page with has_more null and check that its item is counted.